When fastjson parses a ShieldRiskManagerQueryReports, the HistId field in the JSON is dropped and stays null. The history record ID should come through parsing like the other builder-backed fields, so callers no longer have to set it by hand afterwards.

Right now fastjson builds this type through the nested Builder, using the "with" prefix and the build method. Only IntfInd, BrwNm, BrwIdCertNo and BrwMblNo have with-methods. HistId is filled only by the setHistId setter, and a comment there says so. Because the builder has no method for HistId, the value in the JSON is ignored and the built object has it null. I plan to add withHistId to the Builder. It writes into buildWith.HistId the same way the other with-methods do, which fits the pattern already in place and is better than reworking how deserialization is done.

I also need to update the Builder's Javadoc to list HistId, and drop the setter comment that is no longer true. The sibling decision-query reports class is getting the same treatment, so the two stay consistent. A test should parse JSON that contains HistId and check that it is set, and it should also check that a field with no with-method still comes out null.